The share helpers in SnsUtils pass a bare integer, 2130903086, as the resource id of the share image they save to local storage before building ShareParams. That number is a generated resource id, and it can change whenever resources are added or reordered. When it drifts, shares either pick up the wrong picture or fail to find the resource. Every share path that saves "shareLitteAppImage" should refer to the intended share image through the app's resource class. That way the id always matches the current build and the code says which image it means.

Right now SnsUtils calls BitmapUtil.saveResourceAsCurrentStorage with the literal 2130903086 in five places: the fragment2 path that sets the share title from text, two paths that only fall back to the saved image when iconBitmap is null, and two that always set the image path and a title. Each one saves under "shareLitteAppImage" and hands the resulting path to ShareParams. The literal only works because it happens to match the id the build produced at some point. Nothing ties it to an actual drawable. A renamed, added or removed resource can shift it without any compile error.

The fix is to refer to the resource symbolically as R.mipmap.share_app_image. That means importing app.velrario.me.R, the app package's resource class, since the file already imports app.velrario.me.common.event.FinishActivityEvent. I prefer this to resolving the image by name at runtime with getIdentifier. That would keep the lookup stringly typed and move failures to share time. A compile-time reference fails the build if the resource is missing. I also don't want to add a shared constant field for the id. The R reference already is that single source, and repeating it five times costs nothing.

Something else has to change with this. The mipmap resource share_app_image has to exist in the app module under that exact name. If it is currently named something else, or lives in drawable rather than mipmap, I need to check, because the reference won't compile otherwise. I also need to confirm that 2130903086 was really meant to be that image and not some other mipmap. Calls to saveResourceAsCurrentStorage elsewhere in the project probably use the same literal and deserve a look too.

Behaviour otherwise stays the same. The save key, the http:// prefixing, and the iconBitmap null checks are untouched. A test should check that each share path produces an image path whose saved bitmap decodes from R.mipmap.share_app_image. It should also check that when iconBitmap is null in the fallback paths, the image path is set from the saved file.